The class that represents an entry in the recent-history list has public fields called country, format, number and variant. They actually hold the thumbnail URL, the resource URL, the resource id and the time the entry was opened, which are the thumb_url, resource_url, resource_id and time_stamp columns of the "recent" table. Every caller needs a comment to explain the mismatch, and that makes the code easy to misuse. I want each field, the constructor parameters and the class documentation to say what they really hold. Behaviour should stay exactly the same.

Today the key stores four strings under names that have nothing to do with their contents. The history database reads columns 3 to 6 into country, format, number and variant. On save it writes country to thumb_url, format to resource_url, number to resource_id and variant to time_stamp. The click listener carries a comment explaining that it takes number as the type id and format as the query URL. The adapter carries another comment explaining that the thumbnail comes from country and the timestamp text from variant. The cause is only the naming, so I rename the fields and constructor parameters to thumbUrl, resourceUrl, resourceId and timeStamp, and rewrite the class comment to match.

I could leave the names alone and add accessor methods with meaningful names, or simply keep the comments at each use site. But every caller already reads the public fields directly, so extra accessors would give two ways to reach the same data. The comments are the very thing I want to stop needing. A plain rename is the smallest change that removes the confusion.

The logic of equals and hashCode must not change. equals still compares type plus the id and timestamp slots. It still dereferences all three on this side. hashCode still switches on type and still returns hash * 7 ^ 11 when the id is null or empty. Otherwise it still feeds the id to Integer.parseInt. Only the identifiers and the comments that mention them change.

Because the fields are public, every reader must be updated together: the database's read loop and insert, the click listener, the adapter's getView, and the artist, label and release tests that read number or format. The now-useless explanatory comments in the listener and adapter go. The tests should keep pinning the round trip through the recent-history database: an entry saved from an artist, label or release screen must come back with the right name and resourceUrl.